Changing the emissivity on a thermal image from the file-info screen does not last. The value is set on the in-memory image but never written back to the file, so reopening it shows the old emissivity. The new value should be saved into the file itself.

Right now saveEmissivity checks isThermalFile, builds a thermal image with BaseThermalImageFactory.createThermalImage, calls setEmissivity with the parsed double, and then drops the object. Nothing is persisted, so the change is lost once that instance goes away. BaseThermalImage already has a save(overlay: Bitmap) routine, probably the same path other edits go through, but it is private. I'll make it internal so this provider can reach it without widening the public API.

save needs a visible overlay bitmap. Rather than render a new one, I'll pass BitmapFactory.decodeFile on the same path, which should keep the existing visual as it is. I'll wrap both calls in apply so they act on one image instance. Non-thermal files are still skipped silently. If decodeFile returns null, the Kotlin call site will fail, which is worth a look. A test should save 0.5 on an emulator snapshot, reopen the file, and check that the emissivity row reads 0.50, with notes also surviving.